On the audit-user home page list, a late response from an earlier page request can land after the user has refreshed or loaded again. It then gets appended or treated as page 0, which duplicates or scrambles rows. A failed stale request can also roll back the page counter wrongly. Responses that no longer match the current page should not touch the list or the counter.

Right now getData passes mPage into getAuditUserList, but both callbacks read mPage again when the response arrives. If a pull-to-refresh resets the page, or another load-more bumps it, while a request is still in flight, doSucCallback decides between append and replace based on the new value, not the page actually fetched. doFailCallback likewise decrements whatever mPage is at that moment. I'll capture the page into a local requestPage before the call and use that inside the callbacks.

On success, if the request was for a page after the first and mPage has since moved on, I return early, so the stale rows are neither appended nor shown. Page-0 responses always go through, since a refresh should still clear state. The append-or-replace branch then uses requestPage. On failure, I only decrement when requestPage is non-zero and still equals mPage, so a stale failure can't undo a newer increment. One thing to note is that the early return also skips finishRefresh and finishLoadMore for that stale response, and I'll rely on the newer request to finish them. Tests should cover a refresh that overlaps an in-flight page-2 load, and a stale failure arriving after the page has advanced.